The "Routines" loader call in ComposeScreenLambda passes the result of ComposableLambda2.composableLambda as a content argument without the type that LabeledDotLoader expects. The file should compile cleanly against that parameter while keeping the Routines screen's rendering and recomposition behaviour unchanged.

Today the body runs only when composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2) holds. It then calls DotAnimationKt.LabeledDotLoader with the "Routines" label, modifier2, navController, the theme body color, 16, a content lambda built by ComposableLambda2.composableLambda(2025315666, new ComposeLambda(signal, chat, context, 6), composer), the composer, and the flags 14352390 and 12. The content parameter is probably declared as Function3. The static type that composableLambda returns probably does not match it, so Java rejects the argument or resolves it poorly. That is my inference and I still need to confirm both declared types.

An explicit (Function3) cast on that one argument is the smallest fix. It leaves the key, the captured values, the flags and the skip branch untouched. Changing the return type of composableLambda or the declared type of LabeledDotLoader's parameter would ripple into other callers. The cast can only succeed at runtime if the object built by composableLambda actually implements Function3, so that needs checking. A test should show that the Routines screen still renders its loader content when the low two bits of changed are not 0b10, and still skips when they are.